The app's API client has no way to reach several backend features the server already provides. Screens can't load another user's profile. Users can't block or unblock someone or list the people they've blocked, and can't see or join the creator program. Circle owners can't rename a circle, create invite codes or revoke them. People can't delete their own posts or report someone else's. Every one of these needs a client call, in the shared client interface and in the concrete HTTP client, so the upcoming UI work has something to call.

Right now WispApiClient implements the ApiClient interface with one-line overrides. Most go through `obj(method, path, body)`, which returns a FetchResponse<JsonObject>, or through `arr(path)`, which returns a FetchResponse<JsonArray>. A few calls use `send` with a custom mapper when they need a typed result, such as saveValue's DuplicateActionResult or countItems' CountResult. The interface has nothing for user lookup, blocking, the creator program, circle renaming, invite codes, or deleting and reporting posts. Callers have nowhere to go for these, and that is the whole gap.

I'm declaring the new functions in ApiClient and implementing them in WispApiClient in the same style. Each one returns raw JSON rather than a new typed result. That keeps both files in step, and the server's response shapes can still be decoded later if a screen needs them. These are plain REST routes: GET and POST/DELETE on `/users/$userId` and `/users/$userId/block`, `arr("/me/blocked")`, GET `/creator` and POST `/creator/join`. Circles get PATCH `/circles/$id` with a name body, POST `/circles/$circleId/codes`, and DELETE `/circles/$circleId/codes/$code`. Feed posts get DELETE `/feed/$postId` and POST `/feed/$postId/report` with a reason. I group each override next to its neighbours, mirroring the interface order, so the two files stay easy to compare.

The `arr` helper takes only a path and no method, so getBlocked has to be a plain GET. The DELETE routes send no body, and `obj` must handle a missing body, which it already does for likePost and leaveCircle. IDs and invite codes go into the path unencoded, like the existing routes. If an invite code could hold reserved characters that would break the URL, so I should confirm the server's code format. An empty DELETE response has to parse as a JsonObject, and I should check how `obj` behaves on a 204.

Any other ApiClient implementations, such as fakes used in tests, will stop compiling until they add these members, so those need updating as well. Tests should fix the method, path and JSON body each call sends: PATCH carries `name`, report carries `reason`, and unblock uses DELETE on the same path that block POSTs to.